When no revision is given, exporting a file for comparison or viewing has to pick the latest revision of the target. Today it does this through a general info query on the target, which is heavier than needed and behaves differently from the other code that reads the youngest revision. The new diff action also has to call the export and handle its failures. Resolving the revision should be a plain repository query, and errors from it should reach the caller as the usual SVN exceptions.

Right now `exportRevision` turns a null revision into a number by calling `repository.getInfo(target, false).getLatestRevision()`, once, so that the properties and the content come from the same revision. The new code elsewhere, such as the youngest-revision lookup for the browser, reads it through `repository.openRepository(url, true)` and then `getLatestRevision()` on the `SVNRepository` it returns. I want the export to do the same, so there is a single way to ask "what is HEAD". Going through the connection can throw `SVNException`, so `exportRevision` has to declare it, and so does `runOperation`, which calls it. The new `DiffActionBase.createSide` already declares `throws SVNException`, so it can pass the exception on to the operation's error handling and needs no local catch. I still need to check the other callers of `exportRevision` and make sure they compile with the checked exception and report it sensibly rather than swallowing it.

The behaviour when a revision is given does not change. Only the null branch moves to the new query, and the revision is still resolved just once before the operation factory is built. A test should pin down that a null revision exports HEAD and returns that number, and that a connection failure comes out as an `SVNException`, so `onDone` does not run.